The file-picking fragment in the add-to-safe flow calls its framework pieces through short, unclear names such as L0, c1, g1, T1, r, s, j1, V1, Y0 and d_2. These do not match the documented Fragment, RecyclerView and adapter APIs, so the code is hard to read and does not line up with the host activity, whose search field is now called searchInput. The same clean-up is going on in the sibling fragments. I want this fragment to read and build against the standard AndroidX names, keeping its current behaviour for lifecycle, list/grid switching, search and directory browsing.

Right now FilesFragment overrides L0, c1 and g1 and calls o() on its binding, T1 on itself, v() to reach the host, and a group of opaque RecyclerView calls: g and Y0 for decorations, r and s on adapters, j1 for scrolling, V1 on layout managers. The divider type is d_2, and the directory filter is syrevex.github.io.ananas.editimage.q.d_2.a. Going by where they sit and how they are used, these are the inflate callback, the resume callback, the view-created callback, setArguments, getActivity, addItemDecoration and removeItemDecoration, notifyDataSetChanged and notifyItemChanged, scrollToPosition, and findFirstVisibleItemPosition. I am replacing each one with its documented name. The fragment does the same things, and a reader no longer has to work out what each call means.

The lifecycle methods need the most care. onCreateView, onResume and onViewCreated carry @Override, so the compiler checks their signatures against BaseActivityFragment and its Fragment parent. That matters here: a lifecycle method with a slightly wrong name would simply never be called. Order matters too. The comment in onViewCreated says rootDir must be set before the resume logic runs, because loadDirectory and navigateUp compare against it. onViewCreated runs before onResume in the normal lifecycle, so that ordering stays. Those comments still say "c1", and they probably want a wording pass so they match the new method names.

The host's search field is now binding.searchInput, and the sibling fragments are being moved to their hosts' new field names too. So both places in this file that read the query move from etSearch to searchInput. The trim and lowercase steps stay the same, because filterFiles lowercases only the file names. For the host lookup in loadDirectory I use getActivity() in place of v(). Switching to the activity field, as the rest of the class does, would change more than the name, so I am keeping the call. The filter passed to listFiles becomes FileUtil.NOT_HIDDEN_FILTER from the image-editing library's utils package, which the sibling browser fragment also uses. I still need to confirm that it exists there and probably behaves like the old filter, skipping hidden entries.

The divider bookkeeping must behave exactly as it does today. In list mode, onResume adds dividerDecoration only when decorationAdded is false. The mode toggle adds or removes it and keeps the flag in step, so a later resume does not add a second divider. The only change here is to the call names; the flag logic is untouched. In runLayoutAnimation, Objects.requireNonNull around getAdapter() still throws if no adapter is attached, so callers have to attach fileAdapter first, as before.

Beyond this file, AddToSafeActivity has to expose searchInput on its binding and keep isListMode, dialog and updateSelectedCount. The library has to provide FileUtil.NOT_HIDDEN_FILTER. The sibling fragments are being moved the same way, so the whole group builds against one set of names.

A test should check the following. In list mode, resuming twice leaves exactly one divider. Switching to grid and back adds and removes it correctly. Text typed in searchInput filters both the first load and later loads. Tapping an item flips isSelected, updates the count and refreshes only that row. loadDirectory shows and then dismisses the host dialog, and it scrolls the breadcrumb list to its last segment. An unreadable directory shows the empty text instead of throwing. After a mode switch, the list goes back to the first item that was visible.